The machine id feeding the desktop dock startup chain is typed as nullable, so every step that forwards it has to allow for a missing id. The id source now always yields a value. The chain's signatures should reflect that non-null contract, so downstream consumers no longer need null handling.

Right now the program-args step takes machineId as a Deferred<String?> and starts getProgramArguments in its own async, tracked as "getProgramArguments". The nullable type comes from the HTTP client step, where loadMachineId returned String?. That step is moving to fetchMachineId, which probably returns a plain String. If so, the nullable type here is stale and pushes null handling onto every later consumer. The local storage step also takes this Deferred, so it has to change to Deferred<String> in the same pass, along with the protocol-handler body. Otherwise the types won't line up.

I'll tighten the parameter type rather than add a default or a null check at each use site, because the source already guarantees a value. The program-args call moves to resolveProgramArguments. I'm keeping the track label as "getProgramArguments" so startup statistics keep the same key. The Deferred is still handed on unresolved, not awaited. A test should check two things: the machine id reaches the local-storage step as a non-null value, and the program-args task is still tracked under the same name.